The notification list can show its loading spinner forever. If loading fails or returns no list, the screen never leaves the loading state. The loading indicator should clear whenever the fetch finishes, with or without data, so the user is not left waiting on a dead screen.

Right now `NotificationListScreen` starts loading once, from `LaunchedEffect(Unit)`, by calling `loadNotifications` with a callback. Only that callback sets `notifications` and sets `isLoading` to false. So if no list is ever delivered, `isLoading` stays true for good, and the existing comment even says it is never reset. I could add a separate failure callback, but then every exit path still depends on the loader remembering to call one of two lambdas. Instead, I'll hand the fetch the `notifications` and `isLoading` states directly, so it can clear `isLoading` on every exit path itself.

On failure, the list should keep whatever value it already held, probably empty. I also need to update the comment above the effect. I'm adding the `AppPreferences` import, which the new fetch path probably relies on; that still needs a check. A test should cover two cases: a failing fetch ends with `isLoading` false, and a successful one sets the list and clears `isLoading`.